On the bind-phone screen, the submit button's enabled state only updates when the phone number is edited. After the user picks a different country code, the button can stay enabled for an invalid number or stay disabled for a valid one until the field is touched again. It should re-check immediately.

Today the enable rule lives only in the text watcher's afterTextChanged. For "0086" the button turns on only when the trimmed input is exactly 11 characters, and for any other area it needs non-blank input. onCountrySelected updates areaCode and the areaCodeView label but never looks at submitView again. So with nine digits typed under a foreign code, the button stays enabled after switching to 0086. The reverse also happens: an enabled state that should apply stays off until the next keystroke.

The fix is to run the same rule at the end of onCountrySelected, reading phoneEditText's current text, treating null as empty, and trimming it. I could pull the rule out into a shared helper, but the watcher works on the Editable it is given, and a short inline repeat keeps the change small. The watcher's comment also needs updating, since it currently says the rule does not run when the area code changes. A test should switch codes in both directions with 11 characters and with fewer, and also with empty input.